Deleting a trip in the travel management screen can leave the progress dialog spinning forever. This happens when the request fails, when the server reports an error, and when there is no network. The dialog should always close once the delete attempt ends, whatever the outcome, and a failed request should tell the user.

The delete flow in TravalManage shows mDialog and then sends the request. The only place that dismisses the dialog is inside the success branch of onSuccess, where ResponseUtils.isOperationErr returns true and the row at position is removed from dataList. If that check fails, the dialog stays up. onFailure has an empty body, so a network error leaves the dialog up and says nothing. The no-network else branch shows the net_break toast, but it probably never closes the dialog either, assuming the dialog was already shown before the connectivity check. That still needs a look.

I'll dismiss the dialog at the very start of onSuccess, before the result check, so every server response closes it. In onFailure I'll dismiss it and show the same net_break toast as the offline path. In the else branch I'll add a dismiss too. Tests should cover all four outcomes: success, server error, request failure and offline. In each one the dialog should close, and only a successful delete should remove the row and refresh mAdapter.